The customer water-system order screens no longer build now that the app is moving to AndroidX and the shared cancel-order popup helper has a new signature. The unreceived-orders fragment still imports the old support-library widgets (ConstraintLayout, SwipeRefreshLayout, RecyclerView, LinearLayoutManager), calls the helper's initSharePop with its old argument list, and passes the result of findViewById straight into showAtLocation, which the compiler now rejects. The fragment should compile again, and the cancel flow should behave as before: choose sub-orders first, then a cancel reason, with both popups appearing at the bottom of the screen.

Today WaterSystemUnReceiverOrderFragment imports ConstraintLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. When the cancel action applies, it sets poptag to 2, builds a CancelOrderDataPopUtils, and gets sharePop from initSharePop(getActivity(), getActivity(), orderSubDTOListBeans). It animates the popup's content in and shows it with showAtLocation, anchored on the activity's top_navigation_bar. Once the user confirms the sub-orders, a CancelOrderButtomPopUtils popup (sharePopOne) is shown the same way for the reason. A second path further down shows sharePopOne directly.

There are three separate compile problems. The support-library classes are gone after the AndroidX switch, so those four imports need their androidx equivalents: androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget, and androidx.recyclerview.widget for both RecyclerView and LinearLayoutManager. The rest of the file uses these classes by simple name, so nothing else in it should need to change for that. Next, initSharePop now takes one more parameter, placed between the second context argument and the list. The other order fragment that calls this helper's initSharePop (WaitPay) needs the same update. I will pass null there, because this screen has nothing to supply for it. Whether the helper treats null as "none" still needs a look in its body, since a careless dereference would only show up at runtime.

The third problem is the anchor. With the newer SDK, findViewById is generic, so its return type is inferred at each call site. Passed directly to showAtLocation, that inference probably becomes ambiguous against the method's overloads. An explicit (View) cast pins the type and picks the View-parent overload. I prefer that to storing the anchor in a local variable first. A local would work too, but the cast keeps each call on one line and matches what the sibling fragments are getting.

The cast does not fix null safety. If the host activity's layout lacks top_navigation_bar, findViewById still returns null, and getActivity() can be null if the fragment is detached when the callback fires. The existing comment already warns that the host activity must contain that view. I am leaving that behaviour unchanged and not adding null guards, because that would be a behaviour change outside this migration.

To verify, the module should compile with no android.support references left in this file. By hand or with an instrumented test, triggering cancel on an unreceived order should show the sub-order popup at the bottom. Confirming it should then show the reason popup in the same place. The direct path to sharePopOne should still open the reason popup on its own.